The TT native interstitial provider has two local names that read badly. In destroyAd, the captured ad is called tmpAd, which does not say that it is the ad being retired. The close-button size is held in BUTTON_WITH_PX, which looks like a typo for "width" even though the value is used for both width and height. The names should state plainly what each value is, and match the other ad providers being tidied the same way. Nothing about how the provider behaves should change.

In destroyAd, the code copies mTTAd into a final local and returns if it is null. It then nulls the field and posts a runnable to the UI thread that destroys the copy. The comment above the method explains why the copy exists: a later ad assigned to mTTAd must never be the one that gets destroyed. Calling the copy tmpAd hides that purpose. Calling it oldAd says it is the previous ad, captured before the field was cleared. The banner, interstitial and native providers use the same pattern and get the same name, so all of them read alike.

The close-button block converts BUTTON_SIZE_DP to pixels and stores the result in BUTTON_WITH_PX. That constant is passed as both the width and the height of the RelativeLayout.LayoutParams, so "WITH" is misleading whether it means "width" or is just a misspelling. BUTTON_SIZE_PX pairs directly with BUTTON_SIZE_DP and with BUTTON_OFFSET_PX, which fits how the block is laid out.

Both renames stay within a single method. The captured local is used in the null guard and inside the anonymous Runnable, and it must remain final. I need to update every use in each method, including the destroy call and both LayoutParams arguments. The null guard, the clearing of the field, the runOnUiThread posting and the exception logging stay exactly as they are. No behavioural test is needed beyond the build compiling. If any test exists around destroy, it should still show that only the captured ad is destroyed, even when mTTAd is reassigned before the runnable runs.